Two tests for the withdrawal screen each repeat the same five lines of setup. That setup builds the activity, waits for the amount list to fill, lays the list out and taps its second amount (0.3元). The copies can drift apart, and the long setup hides what each test actually checks. I want that shared step written once and reused by both tests, with behaviour and assertions kept exactly as they are.

Right now anAmountAboveTheBalanceShowsItIsTooLittle and the "名额已满" test each set up the screen the same way. They build WithdrawalActivity through Robolectric, idle until the recyclerView adapter has more than one item, measure and lay out the list at 1080 by 1920, then click the view holder at adapter position 1. After that they split. One waits for "余额不足" and checks that the selected money is "0.3". The other first makes its API calls (receiveNewUserPackage, submitCommon with withdraw_once_30), then waits for "名额已满". I'll move the shared sequence into a private helper that returns the activity, so each test can still reach binding and viewModel.

A JUnit @Before won't work, because the quota test has to make its API calls before the activity is built. A helper called from inside each test keeps that order. The helper has to end at the click. The idleUntil on the button text differs per test, so it stays in each test. The layout call and the non-null assertion on findViewHolderForAdapterPosition stay exactly as they are, so a list that fails to load still fails loudly. I'll add a short doc comment saying the helper taps the second amount, 0.3元, since the index 1 alone doesn't say that. Nothing outside this test file needs to change, and both tests should keep asserting the same texts and value as before.